The healing durations granted for eating a golden apple and an enchanted golden apple are hard-coded numbers inside the healing listener. They should come from the mod's shared settings, so the durations are defined in one place and stay consistent wherever they are used.

Right now the listener reads the current full world time. When the consumed item is a GOLDEN_APPLE, it calls GoldenAppleHealingManager.grant with a literal 100 ticks. For an ENCHANTED_GOLDEN_APPLE it passes a literal 400. Those magic numbers sit only here. If anything else in the mod needs the same durations, or someone wants to tune them, the values can drift apart. I want the listener to read the durations from GoldenApplesOnlyMod, the mod's main class, as NORMAL_GOLDEN_APPLE_TICKS and ENCHANTED_GOLDEN_APPLE_TICKS.

I still need to confirm those constants exist on GoldenApplesOnlyMod and that they hold the same 100 and 400. Otherwise behaviour changes without anyone noticing. I'm not moving the values into a config file or into the manager itself. Keeping them in the main class is the smallest step that centralises them. The branching on item type and the use of the world tick stay as they are. A test should check that eating each apple type grants the expected tick count through the manager.